In the quick-translate sheet, pressing swap exchanges the language names shown and moves the texts around, but the next translation still goes the old way. The codes that decide the direction are not swapped. So after translating English to Spanish and swapping, you see Spanish as the source, yet translating again does not give French back. Swap should really flip the direction, and a test should cover it.

In HalfScreenActionListener the swap branch trades the two labels, sourceLanguageText and targetLanguageText. When there is input and a translation, it also trades inputText and showTranslatedText. It never touches fragment.sourceCode or fragment.targetCode, and the translate call probably reads those codes. The screen says one thing and the request does another. The fix is to trade the two codes right next to the labels, using a temp variable in the same way. I want the codes and the labels to change in the same place and at the same time, so they cannot drift apart. I don't want the codes worked out again from the label text.

The test in HalfScreenNotificationFragmentTest needs a source the swap accepts. The comment I'm adding says English is refused as a source. So before navigating, I seed ConfigStore.prefs() with src_lang "French" and src_code "fr", which likely makes the sheet start French to Spanish. I still type "hello world", and the fake translator gives back "hola Mundo". Then I click hs_swap. The test checks that hs_source_language now reads "Spanish" and that hs_input holds "hola Mundo". Then it translates again and waits until hs_output, lowercased, reads "bonjour monde". The lowercase guards against a capital letter coming back from the fake translator.

That last wait is the check that matters most. It fails if only the labels move and the codes stay put. The check on the screen name at the end confirms we are still on the sheet when the test finishes.